The profession picker in settings is built with opaque single-letter dialog calls. That makes it hard to tell which text is the title and which are the buttons. I want it expressed through the named material dialog API the rest of the app is moving to. The four choices, the Turkish title and the save and cancel labels must stay the same, and saving must always carry a chosen profession.

Right now onClick builds a ProfessionDialog around the settings fragment. It chains a(professions), a(title), b("KAYDET") and c("VAZGEÇ"), then shows it through com.rey.material.app.l.a. Nothing says which call sets what. The builder class that handles the positive click is already moving to the named methods onPositiveActionClicked and onNegativeActionClicked, and FirstClass is switching its dialogs to DialogFragment.newInstance. So this listener should construct SettingsDialogBuilder and use items, title, positiveAction and negativeAction to match. Keeping the old class would leave two names for one dialog.

One detail needs care. The positive handler reads getSelectedValue().toString() before anything else. If no item is selected, it would probably fail on a null value. The old call passes no explicit index. I pass 0 to items so "Doktor (Hekim)" starts selected and a value always exists.

A test should open the dialog and check four things:
- the four professions are listed
- the title and both labels are unchanged
- the first item is preselected
- pressing KAYDET without touching the list hands that profession to the callback when the device is registered.